RoomManager still has two ways to get the current user and the anchor: getCurUser2/getAnchorUser2 and getCurUser/getAnchorUser. Callers such as the multi-guest room layout use the "2" variants. All callers should go through one canonical accessor, so the room code doesn't have parallel APIs that can drift apart.

In the multi-guest room layout, the down-mic handler returns early unless both useridx and downMicRes.srcidx equal RoomManager.getSharedInstance().getCurUser2().idx. The invite-in-mic handler opens MultiLinkDialogManager's confirm dialog only when getCurUser2().isSameUser(uid) is true. The same "2" accessors appear across MessageDispatcher, TrtcLiveFragment, CrossPkController, MLiveLayoutAnimation, LiveRoomLayoutManager and RoomNotifyHandler. Keeping two accessors for the same user object means any later change to one could quietly split behaviour.

I'm switching every caller to getCurUser() and getAnchorUser() and keeping the comparisons as they are, so the toast-only-for-self-removal rule and the invite dialog gate behave the same. This assumes getCurUser() returns the same object with the same idx, isSameUser and isGuestUser as getCurUser2(). I still need to confirm that in RoomManager, including how each behaves before login or room entry, where a null could surface. Once no caller uses the "2" variants, they can probably go. A test should check that the dialog and toast still appear only for the current user's idx.